Dialog click handlers across the views check which button was pressed against the bare numbers 111 (confirm) and 112 (cancel). That contract is spread as magic numbers, with comments explaining them. Callers should refer to the dialog's own named positive and negative button ids, so the meaning is clear and stays in one place.

In HolidayProtectionView the dialog listener switches on viewId. Case 111 calls controller.activateHoliday(). Case 112 dismisses the dialog and then falls through to default, which only breaks. A comment is needed just to say what 111 and 112 mean. The same literals appear in AbstractView, the premium views, the babysitter views, WheelOfFortuneView and BarracksRecruitUnitView. WheelOfFortuneView also uses 111 as an argument to findViewById. Since the dialog owns these ids, I reference DialogScreen.BUTTON_POSITIVE and BUTTON_NEGATIVE and import DialogScreen in each file that lacks it.

Switch cases need compile-time constants, so these must be static final ints. That is probably why I use constants here rather than an enum or a lookup method. Their values should stay 111 and 112, so the dispatch does not change, including the deliberate fall-through here. The comments that cite the raw numbers become stale and can be trimmed later. A test should check that the positive id triggers activation and the negative id dismisses the dialog.